When the hard-coded schema folder in the element-listing main does not exist or cannot be read, the tool fails with an exception that is not logged, even though main is meant to log I/O problems. A missing folder should be reported as an ordinary, logged I/O error.

Right now main builds a File for the PL_CTe_200 folder and passes file.listFiles() straight into listElements. If the path is missing, not a directory, or unreadable, listFiles() returns null, and listElements probably fails on it with a NullPointerException. That is not one of the parser, SAX or I/O exceptions that main catches and logs, so it leaves main with no logging. The Javadoc promises that I/O errors are logged, so a missing folder should go through that same route.

I'll check listFiles() for null before the call and throw a FileNotFoundException carrying file.getPath(). Because that is an IOException, the existing IOException handler picks it up, and I don't need a new catch block. I'm not adding a null guard inside listElements, because silently skipping would hide the misconfiguration. I'll also update the Javadoc to say a missing folder counts among the logged I/O errors.

A test should point at a nonexistent path and confirm the logged I/O error names that path.